The hashCode method in HiveEntityPermission is a hand-rolled multiply-and-add over four fields with a null check on each. It is verbose and easy to get wrong when fields change. I want it shorter and clearer, still consistent with equals and still tolerant of null fields.

Right now hashCode starts from 17 and, for each of _entityId, _entityName, _entityType and _permissionSetId in turn, multiplies by 31 and adds the field's hash, or 0 if the field is null. It works, but it is four near-identical lines of boilerplate. Anyone adding a field to the bean has to remember the pattern and get the null guard right. The standard library's Objects.hash does the same fold over its arguments: it treats null as 0 and uses 31 as the multiplier. So one call over the same four fields, in the same order, keeps the intent, and the only new import is java.util.Objects.

The catch is the seed. Objects.hash starts from 1, not 17, so the actual integers change. That does not break the equals/hashCode contract. Hash values are not guaranteed across versions anyway, and hashed collections recompute them on deserialization. I still want a quick check that nothing compares or stores raw hash values. I should also confirm that equals uses exactly these four fields. Objects.hash boxes its arguments into a varargs array on each call, which is negligible for a bean like this. A test should assert that two instances that are equal, including ones with null fields, produce the same hashCode.